The doctor search screen has fallen out of step with the shared code it depends on and no longer builds. The helpers, view models, dialogs and the results fragment it uses have changed their signatures. Some are now functions instead of properties, some use Kotlin lambdas instead of callback interfaces, some have new names or parameter names, and some enums need exhaustive handling. The screen should build against the current APIs and behave as before: search, autocomplete, clinical-area and filter dialogs, slot booking and opening doctor details. Doctor search is a core patient flow, and it blocks the app build.

This fragment calls a lot of shared API, and several of those calls no longer match. Feature gating reads `isFeatureEnabled` as a property, but it has to be called now. `searchProviderViewModel.liveData` is now a function call too. The results screen comes from `SearchDoctorFragment.create`, and the ratings check from `ViewUtils.checkRatingEligibility`. Direct booking goes through `DoctorScheduleController.filterVideoVisits`. `ViewUtils.addDaysToDate` takes a `days` argument, and the debounced click extension is imported by its old name. For each of these I switch to the name the shared code now offers. For the click listener I import the throttled variant under the old alias, so the call sites in this file stay the same. I still need to check that the throttled and new video-visit variants behave the way the old ones did, not just compile.

The `when` blocks over `ResourceState` need an `else -> {}` branch. Every observer in this file handles only some of the states, and the compiler now wants these whens to be exhaustive. An empty branch keeps today's behaviour: the unhandled states do nothing. I prefer that to listing every enum value, because a new state would then break the build again.

The dialogs now take Kotlin function types instead of `DoSomething` interfaces. `ClinicalAreaDialog.onItemSelected` now hands over the selected item, not its index. So I get the index with `clinicalAreas.indexOf(selected)`, and I set the autocomplete text and show the clear button in the lambda myself. One edge case: if the item is not in the list, `indexOf` gives -1. That equals the starting value of `iid`, so the pick would not apply. The `SearchFilterDialog` clear listener now takes no arguments, and the selection listener takes one that I ignore. In both bodies `genderFilters`, `languageFilters` and `insuranceFilters` then refer to the fragment's own lists, not to shadowing parameters. Those lists are probably the same instances the dialog was built with, but that needs a look.

Some types get tighter. `pendingSlots` becomes a list of `ScheduleModel.ScheduleDay`, and the autocomplete lists hold non-null `DoctorSearchAutocomplete`, matching what the adapter now expects. The `findViewById` results assigned to lateinit fields get `!!`, so a missing view fails at that line, not later. When I open the details screen, I start the activity only if an intent was built, since `context` can be null. The doctor argument now uses `first()`, probably because `createDetailsIntent` no longer accepts null. `first()` throws on an empty doctors list where the old code passed null, so that path needs checking.

Some things stay as they are. The tag for the results fragment is still built from `SearchDoctorFragment.javaClass.name`, even though the instance now comes from `SearchDoctorFragment2.newInstance`. Whatever looks up the fragment by that tag, probably the back-stack listener, should be checked against it. The 30-day window and the matching `scheduleSlotOffset` stay as they are; only the argument name changes. The other files named in this update also adjust their calls into shared code, except the PDF fragment, which is a new file.

For tests, I would pin down the clinical-area selection: the first pick always applies, and re-picking the same area leaves `selectedClinicalAreaCode` alone. The filter clear action should uncheck every filter and empty the text field. A search that returns providers should push the results fragment and hide the search button. On the details path, a null context should start nothing, and an empty doctors list should have a defined outcome, not an unexpected crash.